The portfolio dashboard cannot be opened as a page today. It is missing from the page registry, and its fragment and filter sheet get no dependency injection, so their presenters cannot be supplied. Users should be able to open "portfolio" and see their holdings, corporate events and asset rows. They should be able to tap an asset to drill in and use the filter sheet to narrow the dashboard to one holder, for example the second holder.

PortfolioModule already contributes injectors for several portfolio screens, such as AlternateAssetFragment and PortfolioEventFragment. Each one has a small module that binds the fragment to its view interface. PortfolioDay1Fragment and PortfolioFilterFragment have no entry. Their presenters take a PortfolioView or PortfolioFilterView in their constructors (PortfolioFilterPresenter takes the view and a Cache), so injecting either fragment fails. The fix follows the existing pattern. I add a ContributesAndroidInjector for each fragment with its own nested module. Dashboard binds PortfolioDay1Fragment to presentation.PortfolioView, and Filter binds PortfolioFilterFragment to re0.PortfolioFilterView. The dashboard graph probably also needs a FragmentActivity, so Dashboard provides it from page.requireActivity() in a companion object. That keeps the dependency scoped to this subcomponent rather than adding a module-wide binding. Both new methods and modules are internal, unlike the neighbouring declarations. That is fine because the fragments only need to be reachable inside this module.

Other work goes with this. PageRegistry needs a "portfolio" entry that builds PortfolioDay1Fragment. I still need to check that nothing else in the graph already binds FragmentActivity for these subcomponents, because a second binding would clash.

Tests should open the "portfolio" page and check that the holdings and corporate events render. Tapping "Equity" should start a page with pageId portfolio_equity. In the filter sheet, Combined should be checked by default, and choosing the second holder then Done should narrow the totals and hide the PMS and mutual fund rows. A further test should cover a portfolio older than thirty minutes being requested again on return.